Several Robolectric tests that drive MainActivity, including the sleep timer test, the playlist detail actions test, the music video screens test and the settings tests, each carry their own copy of the same setup. That setup starts a stub server, points the app's base URL at it, marks Room's invalidation service unbindable, signs in a demo account and stops the server afterwards. The copies have already drifted: some tests mark the player service unbindable and others do not, and comments refer to a graph helper the test does not use. I want one shared way to get a signed-in test app, so each test states only what differs for it.

Right now SleepTimerJobTest has a @Before that starts a SparseServer and writes its baseUrl into the "app_preferences" shared preferences. It then pulls the AppComponent out of BaseApplication, declares androidx.room.MultiInstanceInvalidationService unbindable, and logs in with a Device built from Build.MODEL and Build.VERSION.RELEASE. It saves the Success login data through appPreferenceProvider inside runBlocking. An @After stops the server. PlaylistDetailActionsTest repeats this nearly line for line. MusicVideoScreensTest does the same, but also sets "isIran" to "World" and declares PlaybackService unbindable. The only real differences between them are whether the player service may be bound and whether extra prefs are set.

I am folding this into a JUnit rule, TestApp in app.repository, next to the existing login helper. A rule over a base class fits because these tests already use RobolectricTestRunner directly, and a rule composes with anything else they need. The rule takes bindPlayer and a prefs map. Tests that bind PlaybackService themselves, like the sleep timer and playlist play tests, pass bindPlayer = true, so the rule must not declare the service unbindable for them. Tests that never touch the player keep the default, which should declare it unbindable as MusicVideoScreensTest does today. The rule also gives access to the component through graph.component, plus launch(activityClass, intent) and idle(), so tests stop spelling out Robolectric.buildActivity(...).setup().get() and shadowOf(Looper.getMainLooper()).idle().

Ordering matters. The base_url pref has to be written before the component hands out anything that builds the network client, and the login has to finish before any activity is launched. The rule's before step therefore writes the prefs, declares the unbindable components, then signs in. Its after step must stop the server even when the test fails. In SleepTimerJobTest the service binding through setComponentNameAndServiceForBindService still happens in the test body, before launch. The polling loop that uses idleFor with a Duration stays as it is, because idle() only covers the plain idle case. The settings test still logs in by hand for some of its own cases, so it probably keeps the login imports. That needs a look when I convert it.

The tests themselves are the check. The sleep timer sheet must still open with sessionController bound. The playlist deep link must still load four songs. The music videos list must still fill under the "World" region. If a test that binds the player passes bindPlayer wrong, the session controller never appears, and that failure shows up straight away.